The purchase dialog has fallen out of step with the rest of the app. Billing results are now posted on the standard greenrobot EventBus, but the dialog still registers and subscribes through an older, unclear bus, so purchase responses probably never reach it and the price and toasts never update. It also builds the billing manager without the context it now requires, and it imports the click listener and event logger from packages they no longer live in. The dialog should compile again and react to purchase responses like the other screens.

Right now the dialog registers itself in onCreate with he.b_2.b().i(this) and unregisters in dismiss with he.b_2.b().k(this). It marks onPurchaseResponse with @he.j_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. BillingManager.postEvent posts a PurchaseEntity on org.greenrobot.eventbus.EventBus.getDefault(). So the publisher and this subscriber are probably on different buses, and codes 1, 2, 4 and 5 never update the views. Settings, Launcher, Completed and the reset task have all moved to the greenrobot bus, so this dialog looks like the one left behind.

The fix that fits is to use the same bus as everyone else. I'll register with EventBus.getDefault().register(this) and unregister with unregister(this), and annotate onPurchaseResponse with @Subscribe(threadMode = ThreadMode.MAIN). The MAIN mode must stay, because the handler touches views and shows toasts. I could add a bridge between the two buses, but that would keep a second bus alive for one dialog. BillingManager now only has a constructor that takes a Context, so both lazy creation sites, in the buy button's onClick and in onCreate, need to pass the dialog's activity. The imports also need to follow the moved classes to listeners.IndexedClickListener and utils.EventLogger. util.ViewDelayer stays as it is.

Registration happens in onCreate and removal in dismiss, so the pairing holds as long as onCreate runs before dismiss. I still need to check what happens if dismiss is called without a matching register. A test should confirm three things: a PurchaseEntity posted through BillingManager.postEvent reaches onPurchaseResponse on the main thread while the dialog is showing; nothing is delivered after dismiss; and the first click creates BillingManager.instance with a non-null context.